The home activities and fragments carry small readability problems that make them harder to follow than they need to be. Parameters and locals have vague names such as `data`, `nv`, `permission` and `permissionRequest`. Some single-use locals only repeat what they hold, and a couple of log messages join two string literals for no reason. The request is to clean up `HomeThemeBlueActivity` in line with the sibling home screens: clearer names, fewer throwaway variables, and simpler log strings. Behaviour must stay exactly the same, including which permissions are requested and when the survey dialog shows.

Today `HomeThemeBlueActivity` has a `showSurveyDialog(data: Int?)` that returns early if the dialog is already added. Otherwise it builds a `DialogSurveyFragment` from that value, makes it non-cancelable and calls `showNow`. The name `data` says nothing about what the integer is. It is passed straight to the survey fragment, so it is a survey identifier. The same method in `HomeActivity`, `HomeThemeBlackActivity` and the blue and black fragments uses the same vague name, so I'm renaming it to `surveyId` across all of them to keep them consistent.

The permission request routine has three near-identical blocks. Each one stores a `Manifest.permission` constant in a local (`permissionRecord`, `permission`, `permissionRequest`), checks it with `ContextCompat.checkSelfPermission`, and adds it to the list if it is not granted. The names are inconsistent and, for `permission`, meaningless. The locals add nothing over the constants themselves, so I'll use `Manifest.permission.RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` directly. The order of checks and additions stays the same. I'm also dropping the `nv` array and passing `permissions.toTypedArray()` inline to `ActivityCompat.requestPermissions`. It still sits behind the `isNotEmpty()` guard and still uses `REQUEST_PERMISSIONS_CODE`. I considered a small helper or a loop over the three constants. It would be tidier, but it goes beyond a rename pass and the sibling activities don't do it, so I'm keeping the explicit blocks.

In the logout success branch, `val user = it.value` exists only to read `status` once, while the very next line already uses `it.value.message`. Reading `it.value.status == true` directly makes the branch consistent. The `== true` comparison stays, so a null status still takes the same path as before: only the loader is hidden and the user stays signed in. The two log calls `"checkForSurvey: " + "null"` and `"checkForMultiUsers: " + "null"` become single literals. The output text is identical.

The edge cases are the ones behaviour preservation depends on. The nullable `Int?` survey id keeps its type, so passing null still works. The `surveyDialog?.isAdded` guard is unchanged. The permission list only gains entries that are not granted, so an empty list still skips the request. I should check that no caller uses a named argument `data =` on `showSurveyDialog`, since the rename would break that. Positional calls from the Firestore listener are fine.

There is no new logic to test. A reasonable check is that with every permission granted, no request is made. With only some missing, the request array holds just those, in the same order. Triggering a survey with a given id shows exactly one non-cancelable dialog built with that id.